OdaLogger depends on two types from a messenger support package whose names, eT0 and wj1, are unclear. The logger should instead rely on the standard coroutines shared flow and Koin component types, so it builds against well-known libraries and its log stream type is readable.

Right now OdaLogger implements PopUpLoggerManager, Logger and eT0, where eT0 is imported from com.belretec.messenger.support. Its logStream is typed as wj1<List<PopUpLoggerData>> from the same package and is forwarded from loggerManager.logStream. Neither name says what it is. The comment on logStream says that reading it forces loggerManager to resolve, which points to eT0 being a Koin component that gives access to injected dependencies. logStream is used like a hot stream of lists, which fits MutableSharedFlow. I am switching logStream to kotlinx.coroutines.flow.MutableSharedFlow and importing org.koin.core.component.KoinComponent under the alias eT0.

I am using the alias rather than renaming eT0 everywhere so the object declaration and anything else in this file that refers to eT0 stays as it is. Because logStream is an override, the declaration in PopUpLoggerManager probably has to change to MutableSharedFlow as well. The type that loggerManager resolves to also has to expose a MutableSharedFlow, or the assignment won't compile. I still need to check other users of wj1 in the module. A test should check that lists emitted on loggerManager's stream reach collectors of OdaLogger.logStream, and that first access still resolves loggerManager through Koin.